We are moving to a newer odata4j release, and the OData type converter no longer builds against it. The converter refers to the simple OData types (binary, boolean, string, the integer widths, date/time and so on) as constants on EdmType, and the new library probably no longer offers them there. The type mapping must keep working in both directions, from OData types to JDBC types and from our data types to OData types, with the same results as before. Otherwise the OData service cannot describe column types or run queries after the upgrade.

The converter keeps a static map from EdmType to our DataType. It fills that map with the simple OData types: binary to BINARY, boolean to BOOLEAN, byte to TINYINT, both datetime and datetimeoffset to TIMESTAMP, decimal to DECIMAL, guid and string to VARCHAR, int16 to SMALLINT, int32 to INTEGER, int64 to BIGINT, and time to TIME. The reverse method sends any non-PrimitiveDataType to STRING. For primitives it switches on getBaseType(), using codes from 257 to 272, and for code 265 it picks the narrowest integer type that covers the inclusive min/max range. All of this reads constants like EdmType.STRING, and in the upgraded odata4j those constants probably live on EdmSimpleType.

The fix I want is to point every reference at EdmSimpleType and import it, leaving the mapping logic alone. I keep the map declared as Map<EdmType,DataType> and the method's return type as EdmType. EdmSimpleType is probably a subtype of EdmType, so the new constants can still go in as keys and come back as return values. Callers that hold a plain EdmType, such as a property type from the library, then keep working. Narrowing the signatures to EdmSimpleType would look tidier, but it would push changes onto every caller for no gain. It would also be wrong for any lookup that passes a general EdmType.

One risk is map lookup identity. The map is a HashMap, so a lookup only hits if the EdmType instances handed to us are equal to the constants we stored. I expect the library to hand out the same EdmSimpleType singletons, or to define equals and hashCode properly. I still need to check that in the new library, because a mismatch would make every lookup quietly miss rather than fail to compile.

The integer narrowing has to stay exactly as it is. A range of -128 to 127 gives BYTE. 0 to 200 gives INT16, because 200 is above 127. Ranges inside -32768 to 32767 give INT16, ranges inside the 32-bit signed limits give INT32, and anything wider gives INT64. Codes 260, 267, 269, 271, 272 and the default case all return STRING. Codes 261, 262 and 268 return DATETIME, and 264 returns DOUBLE. Swapping the constant's owner does not touch any of these branches, but each return site has to be updated, or the file will not compile.

The same upgrade affects other code. The SQL generator reads the order-by direction through isAscending(), which probably becomes a Direction enum compared against ASCENDING. It also resolves cast types with EdmType.get, which probably becomes EdmType.getSimple. It must still return null for an unknown name, so the 400 response keeps working. The build also needs the new odata4j version. I should also search for any other EdmType.<CONSTANT> uses elsewhere in the OData code.

A test should pin both directions. First, each EdmSimpleType key should give the expected JDBC type, looked up through an instance obtained from the library and not only through the constant itself. Second, the integer boundaries should be checked: -128..127 gives BYTE, 0..200 and -129..127 give INT16, 32767 against 32768 separates INT16 from INT32, and 2147483647 against 2147483648 separates INT32 from INT64. Finally, a non-primitive type and an unlisted base type should both give STRING.